Logging calls are split across two helper classes: LogHelper in most files and MAPLog in some others. They do the same job, tagging a message and reporting errors, under different names. Please consolidate onto a single logging helper so tag construction and error reporting stay consistent everywhere.

In AuthenticatorBridgeCall.run, the code calls LogHelper.tag("AuthenticatorJavaScriptBridge") before asking fidoClient whether a user-verifying platform authenticator is available. The success and failure listeners are attached to that Task. On an exception it calls LogHelper.logError with a message and a metric-style key, then resolves the promise with "false". Other classes do the same kind of tagging and error reporting through MAPLog, for example CrossAppPropagator with tag, logError and logWarning. Having two helpers for one purpose is the whole problem. The unified helper needs to expose tag, logError and warn.

Here I only repoint the two calls at the unified helper and keep the tag string, message and key exactly as they are. The listener wiring and the promise result on exception stay the same. Every other LogHelper and MAPLog caller has to move too, and the old classes probably get removed once nothing references them. A test should check that the exception path still resolves the promise with "false".